The family list adapter's view-binding code is full of explicit casts the compiler already knows are unnecessary: string casts on row values, an ImageView cast on the holder's image, and a Map cast on the list item stored in the tag. They clutter the code and trigger redundant-cast warnings. Please tidy them up without changing what the list shows or how images load.

In getView, head and desc text are set from row.get("des") and row.get("cod"), with a String cast in the arab branch and toString() in the other. The image download passes (ImageView) holder.img and builds its key as "F" + (String) row.get("id"). The tag stores (Map) data.get(i). If row is typed with String values, holder.img is declared as an ImageView, and data's element type already fits, every one of these casts is a no-op. I should confirm those declarations before relying on this. It matters most for the ternaries: if row's values were typed as Object, dropping the cast would make one branch Object, and setText would no longer compile.

I'll remove only the casts. I'm leaving the toString() calls, the size logic and the listeners alone, so behaviour is unchanged, including what happens if a row lacks a key. Nothing else needs to change. A test, or a quick manual check, should confirm that head and desc still swap when arab is true, that images still load with the "F"-prefixed id, and that the view tag still holds the holder together with the row map.